While a swipe-up gesture from an app is in progress, the launcher's window insets can change, for example when system bars settle or the cutout area is applied. The gesture handler computes the drag length and the task card's target position once, so after an insets change the swipe keeps using stale geometry: the window tracks the finger wrongly and lands off the card it should match. The drag length and task card endpoints should be recomputed whenever the launcher's insets change during the gesture, so the transition stays aligned with the current layout.

Today initTransitionEndpoints(DeviceProfile) calls the base class to set up the endpoints, then builds a ValueAnimator from 0 to mDragLengthFactor that feeds mTransformParams.setProgress, wraps it in an AnimatorSet, and stores it as mWindowTransitionController with a duration of at least 1, from mTransitionDragLength times two. That captures the device profile's insets at that moment. If the launcher's root view receives new insets later in the gesture, nothing reruns this, so mTransitionDragLength and the card geometry are stale.

I'll have BaseSwipeUpHandlerV2 implement View.OnApplyWindowInsetsListener. In onApplyWindowInsets I first call view.onApplyWindowInsets(windowInsets) so the view's default inset handling still happens and the device profile sees the new values, then, if mActivity is non-null, call initTransitionEndpoints(mActivity.getDeviceProfile()) and return the view's result. Reusing initTransitionEndpoints rather than patching mTransitionDragLength alone keeps one path that recomputes everything the base class derives plus the window controller. Listening on the root view fits better than polling or waiting for the next gesture, because the change has to take effect mid-gesture. While I'm here I'll use imports for DeviceProfile and AnimatorSet instead of fully qualified names.

Because a view holds only one such listener, the handler must drop it when it lets go of the launcher: invalidateHandlerWithLauncher will clear the root view's listener next to clearing the RecentsView scroll listener, so a finished handler isn't called back or kept alive. That call dereferences mActivity without a null check, so I need to confirm mActivity is always set when that method runs. I also still need to check where the listener is registered on mActivity.getRootView() when the launcher attaches; without that registration the callback never fires. One edge case: rebuilding mWindowTransitionController mid-drag replaces the controller, so whether its current progress must be carried over still needs a look.

A test should dispatch new insets to the launcher root view during an active gesture and check that the drag length and controller are rebuilt from the updated device profile, that insets still reach the view normally, and that after invalidation a later insets dispatch no longer reaches the handler.